Several view models start their state flow with no data, yet they declare it as a UiDataState holding a non-null bean. The brokerage settle details screen does this too. The declared type should allow the initial null so it matches the shared UiDataState and the flow's real contents.

Right now _brokerageDetailsData is built as UiDataState<BrokerageSettleDetailsBean>(data = null), and brokerageDetailsData is exposed with that same non-null type argument. The shared UiDataState is being moved to one generic data field, with pageState and errorMsg alongside it. Other view models are dropping per-screen fields such as coachChartData and promoteDetailsListData. After that move, data is probably typed directly as T, so a null start value is only legal if the type argument itself is nullable. I will make the argument BrokerageSettleDetailsBean? on both the mutable flow and the public StateFlow.

I could instead seed the flow with an empty placeholder bean and keep the type non-null. I don't want that. The comment says the flow starts with null on purpose, so collectors get a value before any request finishes, and a placeholder would look like a real response. Any collectors of brokerageDetailsData, probably in the matching fragment or activity, still need a look so they handle null data. A test should check that the first emitted value has null data and that a successful getBrokerageDetails call replaces it with the bean.